The order-modify popup's confirm and cancel buttons, and the checks in onClick, use the bare number 13 as their dialog type. Other fragments do the same with 11, 15, 16 and 17. The types should be named so the code is readable and tagging stays consistent everywhere.

In this fragment, the popup that modifies an entrust order tags both its confirm and cancel buttons with a DialogTag of type 13. onClick then branches on mType == 13 to handle keyboard hiding and the confirm/cancel paths. Nothing ties that 13 to a meaning. The same value is repeated in several other trade fragments, including the Guadan, Entrust and stock order fragments, and the Hold and YingsunNotTrigger fragments use their own raw numbers (11, 15, 16, 17) for the stop-profit/stop-loss dialogs. A typo in any one place would break the match between the tagging side and the checking side without any warning.

I'll reference a named constant on DialogTag, TRADER_TYPE_ORDER_BUTTON_MODIFY, in both places in this file. Probably that constant is introduced on DialogTag alongside the others. I prefer that to a local constant in each fragment because every fragment shares the same type space. Some of these fragments switch on mType, so the constant must be a compile-time static final int for case labels to compile. Its value must stay 13 so the behaviour does not change. A test should confirm that the modify popup's buttons still hit the modify branch.